ArrayWheelAdapter keeps a DataSetObservable and registers wheel observers with it, yet it never tells them about a change, because its items array is fixed. Drop this dead bookkeeping so the adapter plainly reflects that its data never changes.

Right now ArrayWheelAdapter holds a final T[] items set in the constructor, plus a private DataSetObservable. registerDataSetObserver and unregisterDataSetObserver forward to that observable. Nothing in the class ever calls notifyChanged or notifyInvalidated on it, and the array is final and only read. So every observer a wheel registers is kept in a list and never called, which is pure overhead. I'll make both methods empty, drop the field and its import, and add a short comment saying the items never change.

The other route would be to keep the observable and add a notify method. That would suggest the data can change, which it cannot, so I won't. The WheelViewAdapter interface still requires both methods, so they stay as no-ops. Other code, such as a wheel view or a mutable adapter, probably still needs a look in case it relied on this adapter holding observers. A test should check that registering and then unregistering an observer works without error and that the observer is never called.